Precondition checks in our Hilt fragments, such as the guard against reattaching to a different activity, go through `BundleUtils`, which mixes bundle construction with assertions. Please give precondition checking its own clearly named home so call sites read honestly and `BundleUtils` is no longer their catch-all dependency.

In `RecoveryResultMain.onAttach`, the componentContext is built once and never replaced. The code asserts that either no context exists yet or that `ComponentManager.findActivity(context)` is the same activity, failing with the "Hilt Fragments should not be retained" message. That assertion is called as `BundleUtils.checkState`, a bundle helper doing unrelated work. GalleryFragment and FilesListFragment also use `BundleUtils.bundleOf`, and `androidx.core.os.bundleOf` already covers that use.

I'm moving the state and argument checks into a small `app.common.Checks` object built on Kotlin's `check` and `require`. Bundle creation switches to the AndroidX `bundleOf`, which means `BundleUtils` probably has no callers left. Here only the import and the call name change. The condition, the `===` identity comparison and the message stay as they are. The other callers, `ScanningProgress`, `GalleryFragment` and `FilesListFragment`, change the same way. A test should attach this fragment twice with different activities and expect an `IllegalStateException` carrying the same message.